The result-kind field on result cells is called `resultType` in the code that reads and writes it, which is awkward and inconsistent. It should be called `type` everywhere, with behaviour unchanged, so the statistical functions read more cleanly and consistently.

Right now KurtosisStat runs `collectNumbers` once and runs it a second time only when `args[i].resultType` is not 4. When it finishes it sets `y.resultType = 1` and stores the kurtosis in `y.number`. ListenerSet writes the same field when it stores its variance. SquaredErrorAccumulator checks it for 4 before it overwrites it with 1. The work is only a rename of the field to `type`. The values 1 and 4 stay the same, and so do the branch conditions. The comments that name the field, in KurtosisStat and in SquaredErrorAccumulator, need to follow the new name so they don't go stale.

The field is probably declared on CellRange, or on a shared base that `args[i]` also uses. So the declaration has to change as well, along with every other reader and writer in the project, and a full build will catch any I miss. I'm not adding an alias or keeping a deprecated accessor, because a single name is the whole point. Tests should confirm that kurtosis still skips the second pass when the first leaves type 4, that it still reports type 1 along with the same number, and that the squared-error result leaves a type-4 cell alone.